The computed serialized size of an AddContact request is wrong whenever a string field's encoded length is not a multiple of four. The size comes out larger than the bytes actually written, so buffers and length fields disagree. String padding should be computed correctly so the reported size matches the real encoding.

For each string field (firstName, lastName, phone), the size calculation takes TlString.encodedSize, adds the length prefix (1 byte if under 254, otherwise 4), and takes the remainder modulo four. If that remainder is nonzero, it currently adds 4 to it. So a remainder of 1 yields 5 padding bytes instead of 3, and a remainder of 3 yields 7 instead of 1. Each misaligned string overstates the size by 2, 4 or 6 bytes, by exactly one alignment step only when the remainder is 2. The fix is to set the padding to 4 minus the remainder, which brings the total up to the next multiple of four and leaves already-aligned strings at zero padding.

This same pattern is probably generated into other message classes, so they likely need the same correction. A test should check the size for names whose prefixed length leaves each of the remainders 0, 1, 2 and 3, including one that is long enough to use the 4-byte prefix. It should assert that the size matches the actual serialized byte count and is always a multiple of four.